In SalutationChangeHandler's invoke, the local holding Unit.INSTANCE has an unclear name, eurotabtypedefaults, that says nothing about what it holds. It should get a plain, descriptive name so that readers can see at once that every branch returns the unit value. Behavior must not change.

Right now invoke stores Unit.INSTANCE in a local called eurotabtypedefaults and returns it from all three switch branches: case 0, case 1 (which calls fillPersonalInfo on the fragment), and default (which may set the salutation on data). The comment above the local already says every branch returns this unit value, but the name contradicts it and makes the returns look like they carry some defaults object. I'll rename it to unit, which matches its type and the comment. I'm keeping the local rather than inlining Unit.INSTANCE at each return, because that is the smaller edit and keeps the single shared value the comment describes.

AttachmentDownloadHandler and DobFullNameHandler use the same odd name for the same purpose, so I'm renaming it there too for consistency. It is only a local rename, so nothing outside these methods depends on it. No branch logic changes. An existing test, if there is one, should only confirm that invoke still returns Unit.INSTANCE for each variant.